The official catalog cleanup in OfficialFileData does not build against the new catalog model. Its three routines, including removeBgmBank, collect matching entries out of diffFileList into a local list typed as the old ResourceFile. BaseFileData now keeps diffFileList, allList and every parsed catalog entry as FileDetailInfo objects, so these local lists no longer fit the entries they gather. Align OfficialFileData with the base class so the official resource download path compiles and prunes its pending list as before.

OfficialFileData extends BaseFileData. BaseFileData now declares diffFileList and allList as ArrayList<FileDetailInfo>, and its readList parser builds FileDetailInfo entries with path, size, md5, beforeEncryptMd5 and oldMd5. In three places OfficialFileData loops over diffFileList, reading getMd5() and getPath() and checking things like whether the path contains "BGM" and "bank". Each time it gathers entries into a local sameFileList typed ArrayList<ResourceFile>. Those entries are FileDetailInfo now, so adding them to a ResourceFile list is a type mismatch, and any later use of the list against diffFileList probably fails the same way.

The smallest fix is to type the three sameFileList locals as FileDetailInfo and import com.zalvidor.shentu.model.FileDetailInfo. The loop bodies only call getPath() and getMd5(), which FileDetailInfo provides, so the matching logic can stay as it is. I considered converting between the two types or keeping a ResourceFile adapter, but that would copy every entry for no benefit and split the model in two. I still need to check whether anything else in this class, or its other subclasses, refers to ResourceFile, and whether that type can then go. A test should load a catalog whose pending entries include a BGM bank file and an entry repeated by md5, run the cleanup, and check that exactly the expected entries are dropped from diffFileList.